The day-selection dialog does not survive the activity being recreated, for example after a screen rotation or when the process is restored. The system cannot rebuild the fragment, or rebuilds it without its record and day lists. The dialog should come back intact, showing the same days.

Right now Dialog_3_select_day gets its `records` and `days` through a constructor that takes parameters, and it keeps them only in fields. When the framework recreates a DialogFragment, it needs a public no-argument constructor. Even when it has one, those fields come back empty, so the dialog either fails to be recreated or works on missing lists. Year and month already travel in the arguments bundle, so they are not the problem.

I am adding an empty public constructor. I am also saving both lists in `onSaveInstanceState` and restoring them in `onCreate` when a saved bundle exists. I could move the lists into the arguments bundle instead. But saving them as instance state leaves every existing caller of the current constructor unchanged.

`records` holds Bundles, though I still need to check its declared element type. I copy it into an ArrayList of Bundle so it can go in as a parcelable list. `days` is copied into an Integer ArrayList. The save path assumes both fields are set, which the existing constructor probably guarantees.

A test should open the dialog, rotate the device, and check two things: the same days are listed, and picking one still writes "YEAR", "MONTH" and "DAY" to settings.